A game that opens a rewarded video straight from its load-success callback gets "no ad" back, even though the load just succeeded. A rewarded video that is watched to the end and then closed also stays on the placement, so it can be opened again. The video should open when it is requested from inside the load callback. Once it is completed and closed, it should be spent, so a later open reports no ad instead of showing it a second time.

Right now the rewarded video's onAdLoad calls param.getAdListener().onLoadSuccess() before it stores "videoAdResponse" on the param. A host that calls openAd synchronously inside onLoadSuccess finds no response and fails. The fix is to store the response first and then notify. The other way around, having the game defer its open, would put the burden on every host, and the code comment already marks this ordering as the trap. Separately, onVideoCloseAfterComplete reports the reward and the close but never calls removeVideo, unlike onVideoClose. I'll call removeVideo(param) at the start of that path. It still needs to set isComplete afterwards and fire onReward and onClose, so that event order stays the same.

On the test side, HostListener gets a hook that runs after recording "loaded", so a test can open at once from the callback. I'll also pull the intent and controller part of openVideo into a helper that this flow can reuse. The rewarded test should load with the hook set, play through VideoPlayer.VIDEO_MS, close, and assert that the activity finishes. A second openAd should then yield "showFail 3003 no ad". This pins down both the in-callback open and the spent state in one event list.